On the forgot-password screen, moving focus out of the phone or email field wipes what the user typed. When the form is submitted, usually only the field still focused holds text. Separately, a server error code the app does not recognise in the error list can stop any field message from showing. Leaving a field should keep its text and update the submit button state. Recognised server errors should still reach the right field even when unknown codes appear later in the list.

Right now `onFocusChange` calls `setText(null)` on `phoneEditText` or `emailEditText` whenever that field loses focus. The text is lost, and the button state is never refreshed to match. I plan to have both branches call `onAnyTextChanged()`. That keeps the text and re-evaluates the button from the current contents. I won't add more focus handling. A test should type into phone, move focus to email, and check that the phone text is still there and the button state reflects both fields.

In the error handling, the loop sets `error = AuthServerError.fromCode(code)` on every pass. Since `fromCode` can return null, a trailing unknown code resets `error` to null. Then the `error != null` branch is skipped, even though an earlier code was recognised. Falling back with `?: error` keeps the last known code and skips unknown ones. The rule that the last known code wins stays as it is, and the comment should say so. A test should send a known code followed by an unknown one and expect the known code's field message.